The live-room and multi-voice code wraps repository results in a type called `Resource2`, so the codebase carries two names for one idea. Anyone reading a view model has to wonder whether `Resource2` means something different from `Resource`, and the name itself is unclear. The goal is for the live-room view model, the multi-voice view model, the live repository, the floating live UI logic and their callers to all use `Resource` as the single result wrapper. Status and data handling must behave exactly as before, and every module must still compile.

Today `CommonLiveViewModel` imports `unnamed.Resource2`. Every public result it exposes is typed as `LiveData<Resource2<...>>`: `getLiveRoomInfo`, the permission-use call, `observeFollowType`, `observeBriefProfile`, `contributorLiveData` and `getContributors`. Those values come straight from the repositories (`liveRespostitory`, `followRepository`, `briefProfileRespository`, `contributorRespostitory`). So the declared types here follow whatever those repositories return. Consumers such as `LiveFloatViewUiLogic` read `status` and `data` and compare against `ApiState.SUCCESS`.

The need is naming consistency, not a behavior bug. Two wrapper names for the same status/data/message shape is confusing. The obvious fix is to standardize on `Resource`. I could add a typealias so both names work during a transition, but that keeps the ambiguity alive. A clean rename across the call chain is simpler and leaves one name to search for.

This view model cannot change alone. Its return types must match what the repositories hand back. So `LiveRepository` (e.g. `getAllGiftList`, `getLuckyGiftDiamondPool`, `getLabelGiftList`, which build results through `SNBResource`) must switch too. The same goes for the follow, brief-profile, contributor and multi-voice repositories. Probably `SNBResource.result` itself needs to produce `Resource` rather than `Resource2`, and I still need to check that. Downstream, `MultiVoiceViewModel` changes its `switchMap` results, and `LiveFloatViewUiLogic` changes its handler signatures. In `LiveFloatViewUiLogic` the explicit `Resource2` import goes away, so I need to confirm `Resource` resolves there, either through an import or by living in the same package. `UiExtends.handleLoading` also takes these values and may need its parameter type updated.

The edge case worth checking is whether `Resource` and `Resource2` are really the same shape. If `Resource` already exists with a different constructor, different fields, or a different status type than `ApiState`, then code that reads `.status`, `.data` and `.code` could compile against the wrong members or fail to compile. I will check that `Resource` exposes `status: ApiState` and a nullable `data`, and that no other module still imports `Resource2` once its definition is removed or left unused.

For verification, a unit test on a repository path (say `getLabelGiftList` or the contributor lookup) with a stubbed service should assert the emitted `Resource`. For a successful call it should show status `ApiState.SUCCESS` and carry the mapped data. For a failure it should show the error status. That pins down that the rename changed types only and not the loading/success/error sequence that `handleLoading` and the result handlers rely on. A full build across modules is the other real check.